The Wi-Fi speed test screen no longer builds against the current helper and model APIs. It still calls a connected-Wi-Fi getter that has become a property, reads the network name through an unclear accessor instead of the bean's ssid, uses a misspelled byte formatter on SpeedValue, passes an integer speed to the gauge, and starts its coroutine with something that is not launch. Please bring the screen in line so it compiles and behaves as before. The test host and download URL should also be overridable through the system properties easywifi.speedtest.host and easywifi.speedtest.url, falling back to today's defaults, so the test can point at another target without code edits.

The activity samples traffic once per second through a Handler callback. That callback reads the traffic delta, records it, shows it, and then reschedules itself by calling handler.sendEmptyMessageDelayed. Sibling screens have moved to newer names, and this one has not. WifiDetailActivity and WiFiHomeFragment now read WifiController.connectedWifi as a property and the bean's ssid, mac, encryptionType and wifiConfiguration, while this screen still calls getConnectedWifi() and wifiBean.t(). The result formatter is called as formBytes, the coroutine is started with lifecycleScope.j, and setSpeed on the top progress view receives the raw speed even though it probably expects a Float now. Each of these is a plain mismatch with the current API, and the fix is to use the names the other callers already use.

In the callback, I reschedule through it.target rather than the handler field. The message's target is the handler that delivered it, so the behaviour is the same. It also stops the lambda from depending on the property it is passed in to build. showSpeed keeps the integer speed for the maxSpeed comparison and for speedToProgress, and converts to Float only at the setSpeed call. The final result still formats maxSpeed.toFloat(), so the text shows the peak.

For the host and URL, I wrap the existing literals in System.getProperty with those literals as defaults. An unset property therefore gives exactly today's host and urls[urlIndex]. I considered a settings entry or a builder parameter, but a property is the smallest hook and touches nothing else. One edge case: the tester is built only once while speedTester is null, and the existing comment says later runs keep the URL and settings they were built with. So a property set after the first run, or a change to urlIndex, has no effect until the activity is recreated. That is consistent with current behaviour, and I leave it alone.

The null check on wifiBean still finishes the activity and returns before startTest, so the title only ever reads ssid from a non-null bean. A test should check three things. The title shows the connected network's ssid. With no properties set, the builder receives the default host and urls[urlIndex], and with them set it receives the overrides. The sampling loop keeps rescheduling itself every 1000 ms through the delivering handler.